The IM manager's method names do not match what they send. The group text sender is used to deliver gift messages, and the "system" sender actually posts a like action (custom action 1017). The names should say that they send gifts and likes, so callers know which one to use.

Today sendGroupTextMsg gets the group TIMConversation for roomId and sends the text only if the conversation's peer equals roomId. ImEngine calls it to deliver a message to toUser through a wrapped callback. sendGroupSystemMsg sends custom action 1017 with the roomId. It has nothing to do with system messages and is the like signal. The generic names hide what these calls are for. The plan is to rename them to sendGiftMsg and sendLikeMsg. I am leaving their signatures and bodies alone so behaviour does not change.

I will also update the ImEngine call site to sendGiftMsg. I still need to search the project for any other callers of both old names, including any callers of sendGroupSystemMsg. Since nothing changes in behaviour, a test only needs to confirm two things. First, sendGiftMsg still sends only when the peer matches roomId. Second, sendLikeMsg still sends action 1017.